When two cameras are open and one is detached, the remaining camera sits alone on its channel. If the server connection is then lost, that camera is not reconnected, and tearing down the session does not clean up correctly either. The surviving cameras should come back automatically after the server returns.

Both the teardown loop and the loop that builds m_alCamToReconnect call m_remoteCamMgr.FindCamera(i) with i taken as a plain loop position. FindCamera probably looks cameras up by channel or ID rather than by list position. Once a detach leaves a gap, for example 102 alone on channel 1 with nothing at index 0, the lookup misses or returns the wrong entry. The reconnect array is then wrong, or the call fails on a null. I'll read the manager's m_camList by position instead.

In the removal loop the list shrinks with every RemoveCamera call, so I always take get(0), not get(i). The loop is still bounded by the session list length and by ret staying 0. I still need to check that m_camList cannot be shorter than the session list, because get(0) would throw on an empty list. I also need to confirm that GetCameraCount matches m_camList's size for the reconnect loop. The test should connect 101 and 102, detach 101, and simulate server loss. It then checks that the client gets a new handle, and that 102 has a channel and reaches camState_Running.